The list adapters that support footer "load more" implement that feature through imports and overrides with unclear short names (`g.f.a.a.a.i.d`, `b`, `j`). This makes the code hard to read and keep up. They should use the adapter library's real load-more interface and module names. The many scattered `ImageLoader` imports should also point at one shared location, so these adapters read clearly and stay consistent.

Right now AllTicketsAdapter extends BaseQuickAdapter and implements an interface imported as `d`. It overrides `j`, which wraps the adapter it is given in a new `b`. From how it is used, `d` is probably the library's load-more marker interface, `j` the factory that creates the module, and `b` the module type. I'll switch the imports to com.chad.library.adapter.base.module.LoadMoreModule and BaseLoadMoreModule. The override becomes addLoadMoreModule, and it returns BaseLoadMoreModule(baseQuickAdapter), so it still builds a new module around whichever adapter is passed in. The ImageLoader import moves to app.util4.ImageLoader. The other adapters and holders get the same treatment so every file points at one location. I won't add an alias or a compatibility shim.

If the override name no longer matches, it only compiles once the interface really declares addLoadMoreModule, so a build catches any mismatch. RankBooksAdapter needs the same edit, and ValbeMexAdapter needs the same interface swap. CircleListAdapter also needs its overrides renamed (convert, getDefItemCount, getDefItemViewType, onCreateDefViewHolder) and `u()` replaced with `data`. A test should check that scrolling to the end of the list still shows the load-more footer and triggers loading.